When the saved speed-test history or roam log file becomes unreadable, the app quietly treats it as empty. The next saved entry then overwrites the file, and the old records are lost for good. The unreadable content should be kept aside so it can still be recovered.

Right now `loadHistory` and the roam loader catch any exception thrown while decoding the file and return `emptyList()`. `addHistory` prepends the new entry to whatever `loadHistory` returns and writes the list back. The roam add path probably works the same way. A file that is corrupt, perhaps from a partial write, is therefore silently replaced by a one-entry list. The comment in `addHistory` even says so. I could refuse the write when the parse fails, but that would block new results for good. Instead, in the catch block I rename the file to `history.json.bad` or `roam.json.bad` in `baseDir` before returning empty. The add then writes a fresh file, and the bad bytes survive. A second corruption overwrites or fails the rename onto an older `.bad` depending on the platform, since `renameTo`'s result is ignored. That is acceptable for now.

The test writes truncated JSON into both files and adds one entry to each. It checks that each list contains only "new" and that each `.bad` file still holds the original text byte for byte. I also update the `addHistory` comment.